On page BBFS13 (sid1), the Endless length counter held in attr[59] stays at 0 when the conversion tied to attr[75]'s restriction runs, because that conversion only fills attr[60] through attr[74]. attr[59] should be filled from the selected data like the other counters, so its value is correct.

Right now attr[59] through attr[74] all start with setExpr(0). The comment says the conversion in attr[75]'s restriction overwrites attr[60] to attr[74], and its action list begins by assigning attr[67] from an ExprLength over a filtered list. Nothing in that list writes attr[59], so it keeps its initial 0 while its siblings get real values. That looks like an omission, not a deliberate exclusion, since attr[59] is declared and initialised the same way as the rest.

I'll put an ActionAssign for attr[59] at the front of the same action list. It reads a VariableAttr over an AttrRefWithIndex(120, 117, 7) keyed on attr[39], with the same false flag the other assigns probably use. I'll also correct the comment to say attr[59] to attr[74]. I still need to confirm that indices 120/117/7 are the right source for this field. A test should check that after the conversion attr[59] holds the indexed value for the current attr[39], not 0.